The dating, servicer and order tests reach most pages by calling Navigator directly, or by forcing internal state such as showWaitGrabPage. They never go through the taps a real user would make. A page can therefore become unreachable through the UI and the tests still pass.

I want these tests to reach the order list, an order's detail, the publish home, and a user's chat through the real taps from the main page. Each of those steps should confirm it landed on the expected page. Wherever no tap leads to a page, the test should say so in a comment.

Today the dating test base extends AppTestBase. It supplies accounts, login, finding views by text and clicking by id or text. It also carries its own toast() helper, which reads the latest ShadowToast, and a text-based find(View, String) that walks visible TextViews. The tests built on it jump straight to pages with Navigator.goToOrderList, Navigator.goToPublishHomeFragment, Navigator.goToCusSpaceFragment, and the like. Because the route is never tapped, a broken tab row or a missing button goes unnoticed.

I will add navigation steps to the base that start from the main page and only tap. openOrderList selects the "我的" tab, clicks "我的订单", and asserts page() is "order_list". openOrderDetail builds on openOrderList, clicks the order's title and asserts "order_detail". Selecting by title rather than order number matches what the user sees, so the tests pass "看电影" or "视频聊天". openPublishHome goes through "发现". There the empty feed offers "发布约会", and the step asserts "publish_home_dating". openChatFromHomepage reaches a user's homepage, asserts "service_space", then taps ll_chat and asserts "chat".

The home list is a RecyclerView, and the user's row may not be bound yet. So openChatFromHomepage scrolls row by row, settling each time, until the nickname appears or it reaches getItemCount. After that it clicks the nickname. If the name is never found, clickText fails, and I accept that.

Rather than keep growing this class, I will make it extend AccountSteps. The toast() helper and the text-based find move out of here. The new code and OrderTest still call find(list, nickname) and toast(), so AccountSteps, or something it inherits, has to provide both with the same signatures. I need to check that before building. The ShadowToast import goes with toast(). The class needs imports for RecyclerView and assertEquals.

The callers change along with this. OrderTest replaces its Navigator calls and its local openDetail with the new steps. DatingTest reaches the waiting order by going back to the discover page, then tapping the home tab and toolbar_right_switch. This replaces the call to showWaitGrabPage. For 小红, who is no servicer, it reaches her customer space through her chat title. ServicerTest switches to openPublishHome and an openServiceApply step. Some pages no tap can reach: the category pages, the wish search, the renewal of a finished order, and the apply page for an approved servicer. Those keep Navigator, with a comment saying why.

Each new step asserts its landing page. If a route breaks, the test fails at that tap, not at a later view lookup.